Many runtime fields in GameCanvas have names that do not match what they hold. firstVisit, slotValues, energy, battleCount and flashTicks are examples. This misleads anyone reading the save code or the tests. Rename these fields to describe their real roles: the reserve flag, forge levels, experience needed for the next level, the count of chosen cards, the hero whose status is shown, and so on. The tests that inspect these fields by name must then use the new names.

The tests read GameCanvas state by string name through Game.get, Game.i and Game.z. The save test checks that a new game starts with slotValues[0][0] at 0 and firstVisit[0] false. It checks that a continued game restores firstVisit, slotValues equal to PIECES, and energy[0] equal to 16. The smith test shows that slotValues[0][0] goes to 9 after a forge, so it really holds forge levels. Energy is the experience needed for the next level. FirstVisit is set after a temple visit and for a new party, so it tracks whether there is a reserve. I am giving these and the other misleading fields new names: hasReserve, forgeLevels, nextLevelExp, cardCount, statusHero, and others.

The lookups are reflective strings, so the compiler will not catch a stale name. Every test that looks up a renamed field has to change at the same time: save, temple, new game, smith, battle and menu. The loadRecords comment lists fields in the exact read order, so it probably needs its names updated too. The order of reads in the save format must stay the same. The save test pins this down by restoring PIECES and 16 after a continue.